Each single-uniform colour filter (Tint, Warm, Cool, Haze, Contrast, Glow, Noise, Fade and probably others) repeats the same intensity-uniform handling. Keeping it in sync is tedious and error-prone. Each filter should declare only its shader and default intensity, and behave exactly as it does today.

Today TintFilter extends GPUImageFilter directly with a stored intensity field defaulting to 1.0f and an intensityLocation. In onInit it looks up the "intensity" uniform, onInitialized pushes the stored value, and setIntensity stores the value and calls setFloat only once the filter is initialized. Warm, Cool, Haze, Fade and the others carry the same block word for word and differ only in their fragment shader and default value. That duplication is the whole problem, and any fix to one copy has to be repeated everywhere.

I'll move the block into a shared IntensityFilter base whose constructor takes the shader and the initial intensity. Each subclass then just calls super(SHADER, default). Tint passes 1.0f to keep its current default. The base must keep the same order: look up the uniform in onInit, re-apply the value in onInitialized, and defer setFloat until initialized, so that a value set before GL setup is not lost. Callers use setIntensity, so its name and signature stay public. A test should check that each filter's default is unchanged and that a value set before init reaches the uniform.